The photo-rotate job test proves little about real use. It hand-builds a single page with made-up ids (a moment 9201 holding media 7301) that the server has never seen, and it only checks that a rotate request was sent for that pair. It never checks what the user actually sees afterwards. The test should start from a book whose photos were added on the server the way the photo picker adds them, with real sizes, and it should load the volume the way the editors do. After rotating, it should confirm that the page still holds the same photo and that the photo's dimensions are now swapped.

Right now the test signs up, creates a sixty-page series book, and inserts one Moment into the app's Room store by hand. That Moment has fixed ids, NORMAL layout, PHOTO_CAPTION captions, and a bare Media with only an id. The test then opens PageDetailsActivity, goes through the overflow sheet's "Rotate photo" into the simple editor, and taps rotate. Its only assertion is that MediaApi.rotations for 9201 equals a list containing 7301. Because the page has no size, URL or server record behind it, the test cannot say anything about the page after the rotation. It proves that a call was made and nothing about the result.

I plan to build the book's pages the same way the neighbouring job tests now do. JobTests.addPhotos posts photos to the stub server as MomentsClient.addMedia would, here "lake" and "hill", each 1200 wide or more and 900 high. It returns the first volume exactly as momentsForVolume answers it. I then put those pages into Room the way the series editor's load leaves them: groupId set, volumeNumber 1, position equal to the page's index, and mediaId copied from the media. PageDetailsTest uses the same loop, so both tests start from the same realistic store. I would rather not enrich the handmade Moment with a photo size, because an invented size would only check that the app echoes back my own numbers. Using server-issued ids and sizes also stops the test from depending on the stub happening to accept 9201 and 7301. The hand-built version no longer needs the CaptionType, PageLayoutType, Media and Moment imports.

The rotation assertion changes to use the real ids: MediaApi.rotations(pages[0].id) must equal a list containing pages[0].media.mediaId. After that, the test opens a fresh Room handle on bratevexRoom.db and reads the page back with getMomentByIdSync. It checks that the media id is the same one, so the page kept its photo and was not handed a new one. It also checks that the photo's width and height are now 900 and 1200. Page 0 went in as 1200x900, so swapped sizes mean the store reflects the turn. The second page, 1300 wide, makes sure the details screen really has more than one page and that index 0 is the one being acted on. I also need to close that second database handle so it doesn't leak into later tests.

The class doc should say that the page keeps its photo, turned. If the app currently saves nothing back after a rotate, or stores a new media, this assertion will catch it. The code behind the rotate button probably needs a look to confirm it writes the server's answer into the Room moment.